The standard field CHK_TM ("检查时间", check time) in the cash standard-field enum is typed as a date only. A check time needs a time-of-day component as well, so values lose their time portion or fail to map. It should carry a full date-time.

CashStdField declares each standard field with a label, a length, a scale, a Java type and an optional code class. CHK_TM is labelled "检查时间", which means check time, yet its Java type is LocalDate. Anything that derives binding, conversion or validation from that type would therefore treat the field as a plain date. The time of day of a check would be truncated, or a timestamp value would be rejected. The fix is to declare LocalDateTime instead. That matches the label, and LocalDateTime is presumably already used for other time fields in this enum, though that needs a look, as does whether the import is already present.

I keep length and scale at 0, which is how the date field was declared. I don't change other fields. I need to check callers that read CHK_TM as a LocalDate, and any database column or mapping for this field, because those may also assume a date. A test should confirm that CHK_TM reports LocalDateTime as its type and that a value with a time component keeps that component end to end.